The post browser screen has several small faults. After the "private group" toast and delayed close, it keeps processing the response. In-post links to other post pages are never opened inside the web view. The microphone permission request is sent to the wrong callback. Opening the photo viewer from a tapped image can fail. Each of these should behave as the user expects.

Four separate faults sit in this fragment. In the response handler, when is_add is "0" and priStr is "2", I show "您访问的是私密小组" and call delayFinish(), but execution falls through into the status check and everything after it. The user sees follow-on toasts or rendering for a page that is closing, so I return right after scheduling the finish. In the URL-override path, url.startsWith("(http|https)://bbs.forum.example/post/index?") treats the pattern as a literal prefix, so it can never match a real URL. I switch to matches() and escape the "?". Matching now needs the whole URL, so I add ".*" at the end. A test should confirm that both http and https post/index URLs with query strings load in the web view when isFirst is false, and that other URLs do not.

In the touch listener, callback(this) passes the anonymous OnTouchListener, not the fragment. Permission results for request code 110 therefore never reach the fragment's handler, so I pass BrowserPostFragment.this. Finally, the navigate to photoViewFragment runs inside the same callback that handles the image click. That callback is probably not on the main thread, which would explain why navigation fails. I post it through handler so it runs on the looper. The bundle is built beforehand, and navigation now happens slightly later. Anything that assumes the navigation is synchronous still needs a look.